HelperWebviewActivity, which shows the page from the "url" extra under the "activityName" title, still rests on the project's own compat.CompatActivity base. Other screens are moving straight onto AndroidX's AppCompatActivity. This screen should do the same, so the app no longer leans on the in-house compat layer.

Right now HelperWebviewActivity extends compat.CompatActivity. Alongside it, LoginActivity is also moving from CompatActivity to AppCompatActivity. The new NetwordErrorActivity, SplashScreen, NotificationActivity and MainActivity all extend AppCompatActivity directly. That leaves this web view screen as one of the places still tied to the in-house base. The fix I want is to extend androidx.appcompat.app.AppCompatActivity and drop the compat import. I'd rather do that than keep a thin subclass around, because the other activities show the plain AndroidX base is enough.

The screen already imports androidx Toolbar, so it probably uses the support action bar through setSupportActionBar and getSupportActionBar. AppCompatActivity provides both. I still need to check whether CompatActivity added any helper or override that this class calls. If nothing depends on it any more, it may be removable later. A test should launch the activity with the "url" and "activityName" extras and confirm the toolbar title and that the page loads with the progress bar.